Across the Android app, many view models and data sources still import network wrapper types, such as Content and ListContent, that they no longer use. These stale imports clutter the files and trigger lint warnings. They should be cleaned out so the imports match what each file actually references, with no change in behaviour.

In the parent account basic settings view model, the imports include com.evberex.common.model.Content, ListContent, com.evberex.v2.parent.model.Parent and com.evberex.v2.user.model.Verification. The file probably no longer references them, perhaps because responses are now handled through NetworkResponse or elsewhere. Before deleting each one I still need to search the body and confirm it is truly unused. If any is still referenced by name, the build will tell me, since an inferred type never needs an import. NetworkResponse, ParentFilter, ParentPlan and ParentPlanFilter stay imported.

The same cleanup applies to sibling view models, paging sources and repositories. That includes files in the us.sybelix module, where only some of the Content and ListContent imports are dropped and the used ones are kept. I am removing imports only, not reorganising code, so a full compile plus a lint pass for unused imports is the right check. Behaviour tests do not need to change.